The voice packet data model still uses cryptic accessor names like getCoverImg and getFileCnt. These are being renamed to readable ones, so the local cache factory that builds a LocalVoicePacket from VoiceData must keep compiling and keep copying the same fields.

The factory in LocalVoicePacket's companion builds a cached packet from a VoiceData. It passes the id, the name, the cover image and the file count, the last two through getCoverImg and getFileCnt. Those accessors are being renamed to getCoverImage and getFileCount on the data class, so this call has to follow. The argument order and meaning stay as they are: id, name, cover image, file count. The doc comment names the old file-count getter, so I update that reference as well. Its note that fileCount is final and never changes after caching still holds.

Other callers of the old names probably exist elsewhere and need a look. Because saved packets are parsed back through the Gson TypeToken for List<LocalVoicePacket>, the persisted field names on LocalVoicePacket should stay untouched. A test should check that a collected file survives reopening the packet, which exercises this create-and-store path.